When a nested snapshot is applied after the global snapshot has written the same state, the snapshot's value silently overwrites the newer global value. A conflicting change should be merged using the state's policy when the values agree, and otherwise the apply should fail and write nothing.

Right now sp4.w() sets applied, then copies every record in `modified` into the parent through writableOf. It never checks whether the parent's record changed after the snapshot took its copy, so the snapshot's values win, as the class comment says. To detect a change I need two things. First, each global write has to leave a trace: writableRecord should give the record a fresh snapshotId when the snapshot is the root. Second, writableOf should keep a copy of the base record from the moment of the first write. On apply, if the parent is the global snapshot and the id differs from the base's, I call mergeRecords(base, current, applied) when the state is a StateRecordBase. A null result makes w() return the error result.

The check has to run over every entry before anything is written and before `applied` is set. A failed apply must leave the parent untouched, so the later c() still disposes the snapshot. I also clear the stored bases afterward. The write is skipped when mergeRecords hands back the current record. Where the merge does write, the parent's record gets a fresh id too.

The test covers both outcomes. The global value and the snapshot's value both become "EN", and the apply succeeds. The global value becomes "ZH_HANS" while the snapshot has "SYSTEM", and the apply throws IllegalStateException, leaving "ZH_HANS" in place.